After the Unity activity is destroyed and relaunched, a purchase made from the new activity should be reported to the game exactly once, by the live activity. Today the old activity probably still reacts to purchase outcomes, so results can arrive twice.

UnityPlayerActivity lists products through initBillingInfo and turns each purchase outcome into a RecivePlatformMessage.PurchaseStateMessage sent to Unity. The purchase manager is probably shared beyond a single activity. If the activity registers itself as the outcome listener and never unregisters on destroy, then after a relaunch the destroyed instance still hears every outcome. A canceled purchase would then send coins_2 twice, once from a dead activity. I want outcome handling bound to the activity's lifetime: it is released when the activity is destroyed, and a new activity takes over cleanly. I prefer that to de-duplicating messages later, which would hide the stale reference rather than remove it.

The existing test keeps its checks. I extend it so it destroys the controller, builds and sets up a fresh activity, and clears sent messages. Then buyProduct("coins") answered CANCELED must yield exactly one coins_2 message.